Editing a make plan from the in-progress view does not save to the right plan. The save request sends the current user's name where the plan's id belongs, so the server cannot match the plan. Saving an edited plan's members should update that plan.

In EditOnesNewMakePlanMainActivity, upData posts to make/updatemakeplan with userId, storeId, planId and members. For planId it passes commomUtil.userInfoForPaper.userName, which is the user's name and not an identifier. The backend therefore gets a planId that matches nothing, or the wrong thing, and the member edits never reach the intended plan. The activity already holds the plan's id in _planId, so the fix is to send _planId!! there. The other fields stay as they are. A value from the detail model might look like an alternative, but _planId is what the screen was opened for. It is probably non-null whenever this screen is reached, so the !! matches how storeId is handled.

The sibling screen EditAllNewMakePlanMainActivity has a similar gap: its updatemakeplan2 call sends no planId. That needs the same treatment, plus fetching the plan and seeding the picked days. A test should open a plan from 进行中, change a row's quantity, save, and check that the backend plan under that planId now carries the new value.